In EffectLayout, the setters for screen, target, speed and step take parameters with confusing names such as capsName, capsTarget, capsSpeed and capsStep. These names don't match the fields they set, which makes the class harder to read and maintain. Each parameter should be named after its field, as setDelay already is.

Right now setScreen, setTarget, setSpeed and setStep each assign their argument straight to the matching field. The parameter names are odd, though. setScreen takes capsName even though it sets screen, and the others use a "caps" prefix whose purpose is unclear. setDelay and the flags setter already use the plain field name and assign through this. I'll rename each parameter to its field name (screen, target, speed, step) so all the setters follow that same style. The bodies already assign through this, so the shadowing causes no problem.

This is a pure rename. The signatures keep their types and the fields get the same values. Java callers bind by position, so nothing else needs to change. If setters are filled in reflectively by property name, that uses the method name, not the parameter name, so I expect no impact. I'd still check for anything unusual that reads parameter names. A test only needs to confirm that each setter still stores its value in the right field.